Screens that talk to the backend currently go through two differently named network entry points: some call ApiClient and others call HttpApi. Screens that show dates call a helper named TimeUtils. This makes it hard to tell which class owns which request, and the naming is out of step with the rest of the utilities. The student app should reach every backend call through one consistently named API class and use one consistently named date helper. What users see must not change, including the formatted times and the placeholder text.

Today QuestionInfoActivity loads a question and its answer pages through ApiClient.getQuestionInfo. Both loadQuestionInfo and loadMoreAnswers make that call. The activity formats the question time with TimeUtils.longToStringTime and the pattern "MM月dd日 HH:mm:ss". A time of "0" bypasses formatting and shows fixed placeholder text. Other screens do the same work through different names. MyQuestionActivity calls ApiClient, StatementActivity calls HttpApi.Get_Payment, and several adapters format dates through TimeUtils. Nothing here is broken at runtime. The problem is naming: the request methods are split across two class names for no visible reason, and the date helper's name does not match its role.

I'm consolidating onto one API class, SoltetoApi, and renaming the helper to DateUtils. I'm keeping the existing method names and signatures, such as getQuestionInfo, Get_List_s, Get_List_s_refresh, deleteMyQuestion and Get_Payment. That way each call site is a plain receiver swap. I could also tidy the inconsistent method names like Get_List_s while I'm here, but that would widen the change and mix behaviour risk into what should be a pure rename. I'm leaving that for a separate pass.

Every importer of ApiClient, HttpApi or TimeUtils has to move together, or the build breaks. That covers this activity, MyQuestionActivity, StatementActivity and the Question, Integral, Answer, Statement and HomeWork adapters. Probably there are more beyond these, so I'll search the project for leftover references. Whether the old classes are deleted or kept as shims still needs a look. A test should pin down that DateUtils.longToStringTime produces the same string as before for each pattern in use: "MM月dd日 HH:mm:ss", "MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". It should also confirm that the "0" placeholder branches still trigger as before.